When a bus route search between two cities returns no result, the app shows the "跨城公交无法查询！" toast and leaves the list empty, but the progress dialog stays on screen. The search has finished, so the dialog should close and the user should be able to use the screen again.

In RoutePlanActivity, the branch where busRouteResult comes back null shows the cross-city toast through CustormToast and draws nothing. It never closes the progress dialog that was opened for the search, so the dialog stays up even though the work is done. The fix is to call dialog.dismiss() in that null branch, before the toast, so this failure path cleans up like a finished search should. The other branches of the same callback probably dismiss the dialog already, but I should still check that each exit path closes it once.

In RoutePlanTest, the Hangzhou case already waits for the toast and checks that the list has no adapter. I'll add an assertFalse that ShadowDialog.getLatestDialog() is not showing. That fixes in place that a cross-city miss ends with the dialog closed and does not leave the screen blocked.